In the goods search tests, only the goods list presenter and the history delete failure are checked against bad server replies. Goods info, goods comment and get-collection also need to be shown to route broken replies to their failure callbacks. Otherwise a regression there could crash or stay silent instead of reporting failure.

Right now brokenRepliesReachTheFailureCallback in GoodsSearchTest covers two cases. It runs failsOnBrokenReplies for Web_OnPoastGoodsLists against "onOnPoastGoodsListsFailde", then checks that a history delete for a missing id reports "浏览记录不存在". The other goods-side presenters have no such coverage. I am adding one failsOnBrokenReplies call each for Web_OnPoastGoodsInfo, Web_OnPoastGoodsComment and Web_OnPoastGetCollection. I reuse the shared helper rather than hand-writing replyWith/await pairs, because the sibling test classes are being extended the same way and the helper probably feeds a set of malformed bodies.

I have to use the exact callback names. They are inconsistent: "OnPoastGoodsInfoFailde" and "OnPoastGoodsCommentFailde" start with a capital letter, while "onPoastGetCollectionFailde" starts lowercase. I also have to use the method names the presenters really expose. Goods info is triggered through onPoastGoodsLists("3"), which is a confusing name. The test should check that each broken reply ends in the matching failure callback and does not throw. The existing history-delete assertion stays in place after the new calls.